In the BMT transfer screen, the transfer inquiry and the request that loads the destination account list share one subscription slot. Starting an inquiry silently cancels a pending destination-list load, and reloading the list cancels an inquiry in flight, so the user can end up stuck on loading or with missing data. The two requests should run independently, and both should still be cleaned up when the presenter detaches.

Right now the inquiry method calls RxUtil.dispose(mDisposableBankTujuan) and then stores the postInqTransferBmt subscription in that same field. The existing comment says this is how getRekeningTujuanBmt works too, so whichever request starts second disposes the first. An inquiry always calls mvpView?.onShowLoading(). If a list request disposes it, the subscriber probably never gets its hide-loading or result callback. That needs checking in the subscribe block, but it explains the stuck loading state. The shared field is the cause, and the comment shows the coupling is known, not accidental.

The fix the other fields point to is the same pattern they already use, as with mDisposableAds and mDisposableBiller. I'll add a dedicated mDisposableInquiry, dispose it before each new inquiry so a repeated tap still replaces the earlier call, and dispose it in the detach/cleanup method next to the others so nothing leaks. I'll replace the comment to describe the new behaviour. A test should start a destination-list request and an inquiry back to back and check that both deliver their callbacks. It should also check that two inquiries in a row dispose the first, and that detaching disposes the inquiry.